The feedback screen's presenter no longer lines up with the helper, activity and network APIs it calls. It asks for storage permission through the presenter instead of the activity, calls a form-clearing method and a request helper under old names, and leaves the comment field unset by default. The presenter should build again, and new feedback should carry the expected "#normal" comment unless something else sets it.

FeedbackPresenter currently passes `this` to DeviceInfo.requestPermissions when WRITE_EXTERNAL_STORAGE is missing. A permission request belongs to an Android component, so the activity is the right argument, the same one hasPermission already gets. It also calls activity.clearDraft() when draftList.size() is not exactly 1, and ApiClient.sendRequest for both the feedback submission and the bug-tag lookup. Those names don't match what the activity and ApiClient now offer. FeedbackLogUploader already calls ApiClient.doPost with its headers, so I switch both sendRequest calls to doPost rather than add a compatibility wrapper back into ApiClient. The feedback call passes headers and formParams. The bug-tag call passes a LinkedHashMap query and null, and I keep that as it is. On the activity side I call resetForm(). It probably does what clearDraft did, and I need to check that it clears the same fields.

The comment field starts as null today, so a submission where nothing sets it may send an empty or null value. I'll default it to "#normal". Anything that assigns comment later still overrides that value. The draft path deserves a look: a restored draft with a null comment could overwrite the default. The permission path still returns early with request code 100, so packing still waits for the grant. A test should cover three things: the presenter compiles against the current activity and ApiClient; submitting without touching the comment sends "#normal"; and a missing storage permission triggers the request on the activity.